The service event collector for live rooms no longer builds against the live-stream code it depends on. The audio-volume, join-status, no-network and error-code helpers now expect array arguments. Reading server time has become a function call. The video-state action takes a differently named parameter with a different set of states. The agora uid in the room token no longer has the same numeric type as the uid in mute events. The collector should compile again and behave as it does today: the same events reach the same actions, and video state still tracks remote streaming, freezes, mutes and users going offline.

The collector's `handle` branches on each `ServiceCallback.Event`. For generic events it returns early when `event.data` is null. It then switches on the type: 8 sends the data to `LiveRoomUtils.handleAudioVolumes`, 9 to `handleErrorCode`, and another branch to `handleJoinStatus` and `handleNoNetwork`. `LeaveChannel` stores `exitMillis` from `LiveUtils.serverTimeMillis` before logging. The remote-video, user-joined, mute-video and offline events all end in `Action.SetVideoState(state = VideoState...)` or write `VideoState.STREAMING` straight into `viewState.video.state`. `UserMuted` compares `event.uid` with `room.agoraToken?.agoraUid`.

None of this fits the APIs as they now stand, so the cause is API drift and not a logic error here. The `LiveRoomUtils` helpers have probably moved from an untyped parameter to `Array<Any?>` for audio volumes and `Array<Any>` for the other three. Server time is read through `getServerTimeMillis()`. `SetVideoState` takes `videoState` of type `VideoSource`. `agoraUid` is probably a `Long?`, and Kotlin will not compare it to an `Int` with `==`. Related files are being moved to renamed APIs in the same way, such as the ad targeting helper and the Compose ripple configuration. My aim is the smallest call-site change that keeps behaviour.

For the array helpers, the code already hints at another route: the join-status branch reads the connection state through `event.data as? Array<*>`. A safe cast with an early return would never throw. But the helpers want specific element types, and a star-projected array would still need an unchecked cast on top. A hard cast at each call matches how the data arrives today, which is presumably always an array for these types. The cost is plain: if some sender ever puts a non-array in `data` for types 8, 9 or the join/network type, the cast will throw where today it would have passed through. I want to check the senders before relying on this. I also want to keep the "null type counts as 0" behaviour and the existing null check ahead of the casts.

The video mapping needs the most care. States 1 and 2 still map to streaming, and mute still picks off versus streaming. `UserOffline` still maps to paused. The frozen case (state 3) has no obvious equivalent, probably because `VideoSource` has no frozen value, so I map it to `PAUSED`. That means the UI can no longer tell a frozen remote stream from one whose publisher went offline. I think that is acceptable, but whoever owns the video overlay should confirm it. `UserJoined` writes `VideoSource.STREAMING` directly into the view state, so that field's type must have changed too.

For `UserMuted` I widen `event.uid` with `toLong()`, not narrow `agoraUid`, so a large token value is not truncated. One edge case still needs a look. If agora uids go above `Int.MAX_VALUE`, the event's `Int` is negative, and sign extension will never match a token stored as the unsigned value. I need to check how `agoraUid` is filled in.

Tests should pin the video mapping: 1 and 2 give `STREAMING`, 3 gives `PAUSED`, and any other value sends no action. A muted video gives `OFF` for non-hosts and nothing for hosts. `UserMuted` should match only the current token uid and then update `isSpeaker`/`isMuted`. `LeaveChannel` must store `exitMillis` from the new time call before the listening-ended log reads it. For `handleNoNetwork`, `Disconnect` must still be sent even when the helper does not run its block.